The card-face texture index in the mini deck, the mini-cards panel and the main hand is called `deckIndex`. The name is misleading because it sits beside `backIndex` and only chooses which face artwork folder to load. A reader could take it for a position in a deck. The parameter and field should be named so that it clearly means the front texture set, matching `backIndex`, and rendering should not change.

Today `MiniDeck` stores `deckIndex` and `backIndex`. `fx(card)` builds "gfx/game/cards_mini/" + deckIndex + "/" + card + ".png", and `setTextures` overwrites both values. `MiniCards` passes the same pair into each of the 99 `MiniDeck` instances it creates, and `Cards` does the same for the full-size "gfx/game/cards/" path. The value only picks the face artwork folder. Calling it a "deck" index makes it sound like it indexes cards or decks, while its counterpart is plainly named for the back. I'm renaming it to `frontIndex` to pair with `backIndex`. I'm not introducing a wrapper type or enum, because this is purely about clarity and the plain int works fine.

The rename has to be consistent everywhere. That covers the `MiniDeck` field, constructor parameter and `setTextures`, plus `MiniCards` and `Cards`, including the javadoc example in `Cards.fx`. Callers probably pass positional ints, so they should compile unchanged, but any code that reads the field by name still needs a look. Behaviour stays identical, so a test only needs to check that `fx` still resolves the same path for a given index and card.